The Camera1 session no longer builds against the code around it. It calls old names on the take-picture callback, the crop helper, the frame-attribute setter and the size conversion helper. Its camera error handler also names a constant that android.hardware.Camera does not define. Until this is fixed, nothing that depends on the Camera1 path can be built or run. The session should compile again and behave exactly as before. That means the same crop and scale on preview and captured frames, the same front-camera and source tags, one metadata and one EXIF report per capture, and the camera closing on the same fatal errors.

The session's logic is sound. The problem is that it refers to names that do not match what it depends on. In the picture path it reports the capture duration and ZSL flag through `onCaptureMetadata` and the EXIF data through `onExifInterface`. It crops and scales the frame with `CameraUtils2.applyCropAndScale` and tags it with `attributes.setIsFrontCamera`. The preview frame path and the second preview path near the resolution-change code make the same two calls. Both resolution setups build their `Size2[]` arrays with `Size2.fromCameraSizes`. The camera error callback switches on `Camera.CAMERA_ERROR_MEDIA_SERVER_DIED`, but the platform constant is `CAMERA_ERROR_SERVER_DIED`.

The fix is to bring each call site in line with the current names. The callback methods become `onMetadataReady` and `onExifReady`. The helper becomes `CameraUtils2.applyCropTransform`, the setter becomes `setFromFrontCamera`, and the size conversion becomes `Size2.toCameraSizeArray`. Before settling on these, I still need to check each one against its declaration: the argument order of the crop helper (frame, scale ratio, crop size, 0), that the setter still returns the attributes object so the chained `setFov`/`setIsCaptured`/`setFrameSource` call in the picture path keeps compiling, and that the size conversion still takes the camera's size list and returns `Size2[]`. The `ResolutionSelector` constructor takes `Size2[]` for both preview and picture sizes, so the arrays must keep that type.

There is an alternative the code itself suggests: keep the old names as thin aliases in the helper classes and leave this file alone. I do not want that. It would leave two names for each operation, and new code would keep picking the stale one. The error constant has no alias option anyway, because it belongs to the platform. So the only real fix is in this file, and bringing every other call site in line at the same moment keeps the file consistent.

Behaviour must not move while doing this. Only three error codes close the camera: server died, unknown and evicted. Every other code is only logged, and the rename must not change which cases fall through to `stop()`. In the picture path the callback is cleared right after the EXIF report, so that one `takePicture` produces exactly one metadata report and one EXIF report. The metadata is still sent only while the callback is non-null. Picture frames keep `pictureScaleRatio` and `pictureCropSize`, while both preview paths keep `previewScaleRatio` and `previewCropSize`. The colour space, FOV, first-frame flag and frame source settings stay as they are.

Beyond this file, `Camera1AFAEController` now asks the session for `getMeteringMatrix`, so the session probably needs to provide that under that name. `KSCameraSDKException` becomes unchecked. That may leave `catch` blocks or `throws` clauses here redundant, and I should look for them, though they would still compile. Any implementer of the take-picture callback elsewhere will also need the new method names.

A test should pin down the following. An error callback with the server-died code stops the session, while an unlisted code does not. A single capture delivers one metadata report and one EXIF report, and a second JPEG callback with no new request delivers none. A preview frame arrives with the front-camera flag matching `sessionOptions.useFrontCamera`, the BT.601 full-range colour space, and the preview source tag. A captured frame carries the take-picture source and the captured flag. The crop transform should be checked with the session's scale ratio and crop size for both frame kinds.